The personal-info screen (PersonalActivity) has small readability problems that make it harder to maintain. View lookups cast the result of findViewById to QMUIRadiusImageView, TextView or QMUIGroupListView. Those casts are redundant now that the method is generic. The row height read from qmui_list_item_height sits in a local variable called padding, which misleads anyone reading the item setup. The goal is plainer code with names that say what the values mean. Behaviour must not change. The settings screen has the same patterns and should be tidied the same way so the two screens stay consistent.

In onCreate, PersonalActivity looks up iv_back, iv_more and tv_title with explicit casts. initGroupListView does the same for mGroupListView. Each cast repeats the declared type of the field it assigns to. Since findViewById is generic, the compiler can infer the type from the assignment target, so I can drop the casts. The result is the same, and if a view ID ever maps to an incompatible type, the failure is still a ClassCastException at that line. I'm assuming the project's compile SDK is recent enough to have the generic signature. ShezhiActivity uses the same casts, so it doesn't show this either, but I'll confirm it when I build.

The value from QMUIResHelper.getAttrDimen(this, R.attr.qmui_list_item_height) is the height of a list row, as the existing 行高 comment says. It is passed as the last argument to createItemView for the 头像, 背景图片, 昵称 and 签名 items. Calling it padding suggests spacing, which is wrong, so I'll rename it to itemHeight everywhere it's used in the method. This is a local rename only. The attribute, the value and every createItemView call stay the same. I won't touch the listener or the section wiring that follows.

ShezhiActivity gets the same treatment. I'll drop its casts, rename padding to itemHeight, and give the generic item1 and item2 names that match their rows (reset password and pattern password). Any later references to those variables in that file have to be renamed too, or it won't compile. There is no new logic to test here. A build plus a quick manual check that both screens still inflate, show their rows at the usual height, and respond to taps on each item is enough.